When no maps app is installed, tapping Locate on a branch quietly opens a Google Maps web page in the browser. Every other external action (links, dialing a number, sending an email) just shows the "no app" message when nothing can handle it. Locate should behave the same way: if nothing handles the geo location, show the usual no-app message instead of jumping to a web map. One predictable behaviour across all outward actions is easier for users to follow and simpler to maintain.

Today `CommonUtils` launches every external intent through a pair of private `startView` overloads. The three-argument one takes a fallback `Uri` and defaults to `ACTION_VIEW`. The four-argument one also takes an action. On `ActivityNotFoundException`, a non-null fallback is retried, and otherwise a toast with `R.string.error_no_app` is shown. Only `openMaps` passes a real fallback, a web map search URL. `openUrl`, `callNumber` and `sendEmail` all pass null. So the fallback machinery exists for one caller, and that caller is exactly the behaviour I want to drop.

I could keep the signature and just pass null from `openMaps`, but that leaves a parameter and a retry branch that nothing uses. Instead I'll collapse the two overloads into one `startView(context, uri, action)` and have each caller name its action explicitly. `openUrl` and `openMaps` use `Intent.ACTION_VIEW`, `callNumber` uses `ACTION_DIAL`, and `sendEmail` uses `ACTION_SENDTO`. The catch block then only shows the toast. The doc comment on `openMaps` describes the web fallback, so it goes too. The method is private, so I still need to check that `openInstagram` and any other helpers in this class call the new three-argument form correctly.

`ExploreTest` has a test that registers a fake browser and expects Locate to start the web map URL. That test encodes the old behaviour and has to be removed, along with its now-unused imports. A replacement check should pin down the new behaviour. With activity checking on and no maps handler, Locate should start nothing and leave `error_no_app` as the latest toast. The dialer case should still produce the same toast.